On the swap preview screen, quote requests can be sent as soon as the websocket reports it is open, before the connection has fully come up. Those early requests are silently lost. Quote requests should go out only once the connection is actually established, so users reliably receive a quote.

Right now the quote request path checks `webSocket?.isOpen()` and the 3-second throttle against `lastSendTime`, then calls `sendText`. The socket can report open before the connection has finished, and text sent in that window gets dropped. The worse part is that `lastSendTime` is probably updated on that send anyway, which holds back the next real attempt for up to 3 seconds, so the first quote arrives late or not at all. The view model already has `connectionState`, which I believe is set to `WebSocketState.OPEN` when the socket is connected, so I will also require that state in the send condition. I prefer this over changing `isOpen()` because other callers may rely on it.

If the state is not OPEN yet, this path simply skips the send. Something else will need to send the request when OPEN is posted, and I should confirm that happens. A test should check that nothing is sent and `lastSendTime` does not change before OPEN, and that after OPEN the existing 3 s throttle still applies: a send at 2500 ms is dropped and one at 3000 ms goes out.